The string-joining helper object is named `StringUtils2`, which says nothing about what it does. Callers that build keys, file names and display text from parts should reference it under a name that reflects its concatenation purpose. Behaviour must stay identical.

In this controller, `iconRequestKey`, `initialsRequestKey` and `locationRequestKey` are each built by calling `withSuffix` on the helper object with `key` and a distinct suffix: ".icon", ".initials" or ".location". The helper's own doc says it holds string-joining helpers for names, keys and file names. The numbered name `StringUtils2` hides that purpose and invites confusion with any other string utility. I am renaming the object to `StringConcatUtils` and keeping it in the `talnolor` package. That way only the reference changes at each call site, and the method names `concat`, `withSuffix` and `appendSuffix` stay as they are.

Every caller has to move in the same step: reminder notifications, reminders storage, token result, file lock, notification text, favorites, tariff utils and the take-me-there resource provider. Explicit imports also need updating. The derived keys must come out exactly as before, so that persisted data and request results still match. A compile check plus a test on the three suffixed keys covers that.